Several component tests, including Rf0Test, check that each getter returns the same cached object every time. Each check is a hand-copied triple: call, assert not null, assert same on a second call. The triple repeats across many tests, which makes it noisy to read and easy to get subtly wrong. I want one shared way to express "this getter is cached" so the tests stay short and consistent.

Right now Rf0Test's main test calls getLogger, getRequestRegistry and getClock once each. It asserts that each result is non-null and then asserts assertSame against a second call. SessionComponentTest, Lf0Test, AdComponent2Test, AppComponent2Test and AdComponentTest all repeat the same three-line pattern. I'll add a small shared test helper that takes a Supplier. It calls the supplier twice, checks that the first result is non-null and the same as the second, and returns the first. Then every call site becomes one line, using a method reference such as c::getLogger.

I'm returning the value, not void, because several tests go on to compare it with a provider or field, for example adLoader.getValue() or bannerRendererFactory.get(). The helper has to keep exactly two calls and the same assertions, so test behaviour is unchanged. The createSession checks stay inline because they assert assertNotSame, which is the opposite contract. In files where the helper replaces every assertSame, the now-unused static import goes away. In Rf0Test, assertSame is still used for getConfig and getTheme, so that import stays.